The clip export behind Deliver To's FCP XML list is meant to write each clip's descriptive metadata (title, rating and similar) into the movie file itself as XMP, using the XMP toolkit's file access, rather than leaving a sidecar next to it. No test covers this today, so a change that quietly falls back to a sidecar or drops fields could go unnoticed. I want a test that runs a real export and proves the metadata ends up inside the movie, where the normal XMP reader finds it again.

The existing test in this class already runs a clip export and checks the marker that comes back, its title "m1" and its timestamp of 1.0 seconds. Nothing checks what happens to the clip's own descriptive metadata during the export. That path depends on the XMP toolkit and on the movie container, so it is easy to break without noticing. I am not changing the exporter here. I only want its current contract written down as a test.

The test should drive `ClipExporter` the way the Deliver To flow does. I load the FFmpeg library and call `XMP.Initialize()` first, since both native parts are needed. Then I build a small MJPEG movie with `TestMovies.mjpegMovie` and take its `MediaContainer` from `FfmpegDemuxer`. I fill a `DescriptiveMetaData` with a media id, a title and a rating. Next I configure the exporter with `ClipOptions` (root folder "./") and a target clips.xml in the temp dir. From there I call `onItemsChanged` with empty lists, `onLoaded` with a `ContainerResult` built from the movie, then `onStart` and `getResult`. Going through these lifecycle calls, and not calling some internal writer directly, tests the same sequence the feature really uses.

For the check, I read the movie back with `XmpMetadataHandler.readMetadataFromFile` and convert the result with `fromXmp`, the same reader the rest of the app uses. If that round trip works, the export is useful downstream. Parsing the XMP packet by hand would only prove that some bytes are present. I also assert that no clip.mov.xmp sidecar exists. Without that, a sidecar fallback could still satisfy a reader that looks in both places, and the test would not show that the metadata was embedded.

I assert on the title and on `Rating.THREE_STARS`. Together they cover a plain string field and an enum that has to map to and from XMP's numeric rating. The media id is set so the clip looks like a real library item. I leave it out of the assertions because I have not confirmed the handler writes it back. The test needs static imports for `assertFalse`, and imports for `Files`, `FsPath`, `ClipOptions`, `XmpMetadataHandler` and `XMP`. Nothing else needs to change.